When reporting content from the report screen, if building or sending the report throws an exception, nothing happens: the user gets no feedback and can't tell the report failed. A failed report should show a short message saying it failed, so the user knows to try again.

Right now the click handler in JBActivity calls jubao() inside a try block, and the catch is empty. jubao() builds a DeviceActionReq carrying the stored action and info id, tags it with the caller "android" and the saved kylDsn and kylUid, and sends it to log_action. Any exception thrown while doing that is swallowed. From the user's side, tapping report and having it fail looks the same as tapping and having it work, except nothing follows. I'll put a short Toast in the catch, "举报失败！", using Toast.LENGTH_SHORT on JBActivity.this. That keeps the handling local and matches the empty-catch fixes going into other screens in this round.

The Javadoc on jubao() currently says the handler ignores these exceptions, so it needs rewording to say a failure toast is shown. This only covers exceptions thrown while building the request. Whether an HTTP failure reported later through a callback also tells the user still needs a separate look. A test should force jubao() to throw and check that the failure toast appears.